Two problems in the analytics helper. When the React Native route JSON is empty or null, parsing yields no route object, and building the event placement location crashes instead of falling back to the search initiator screen. Separately, when an event is tracked, the adjusted copy (for example, with the screen referrer cleared) is not what gets populated, prioritised and sent to Visor or the default queue. Null routes should produce the fallback location with a null url, and tracked events should carry their adjustments.

In the placement-location builder, Gson's `fromJson` returns `rnRoute`, which is null for blank or "null" input. The guard `!rnRoute.equals("")` compares a route object with a string, so it is always true for a real object and never detects a missing route. On a null route it probably throws, because the member call is made on a platform type. Even if it did not, `rnRoute.appRoute` after the block would throw. The else branch, which sets the category to "Discovery", is meant for the missing-route case. I replace the guard with a plain null check and read `appRoute` with a safe call. The map's "url" entry is then null when there is no route, which matches the existing comment that the url may be null. The existing handling of a null, empty or "search" name inside the branch stays as it is.

In the tracking path, the method works on `uEvent`. It clears `uEvent.screen.screenReferrer` among other adjustments. Yet `populateEventPayload`, `MAVisorUtil.shouldSendToVisor`, the P0 priority check on `isPersistent` and `type`, `triggerTrack`, and `mynaco.queueEvent` all receive the original `event`. If `uEvent` is a distinct copy, which it probably is, those adjustments never reach the sink. I switch all of these uses to `uEvent` so that one object is prepared, classified and dispatched. I will still confirm how `uEvent` is derived from `event`.

Tests should pin down three things. Null or empty JSON should return a map with the "Discovery" category and a null "url" without throwing. A route with a name should still map as before. A tracked event whose referrer gets cleared should reach Visor or the default queue with that field null, and with the priority computed from that same object.